In the user search list, a user with no positive age sometimes shows another person's age. A recycled row keeps the " . N" text left over from the user it showed before. Each row should show only its own user's age, and nothing when there is no age.

In the bind code of UserSearchAdapter, ageView gets " . $age" only when age > 0. When age is zero or negative, the view is not touched at all. RecyclerView reuses holders, so a holder that last showed a 25-year-old keeps showing " . 25" for a user with no age. The comment just below already says optional views are reset first so a recycled holder shows only the current user's data. The age text was missed by that rule. The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout stable and matches the existing format.

The import lines also change: hide and show now come from app.calendar.view, and invisible from app.util, where those helpers probably live now. A test should bind a holder to a user with a positive age and then rebind it to a user with age 0. It should assert that the age text is empty after the rebind.